The multi-item refresh adapter no longer lines up with its base recycler adapter, which now keeps its rows under a different field name and has renamed its payload-binding hook. The adapter should compile again and behave as before: the same view types, the same empty-data check, and the same partial (payload) rebinding.

Right now MultiItemViewRefreshAdapter reads the base adapter's dataList in three places. getItemViewType passes it to the empty-layout delegate when emptyShown is set and emptyLayoutPair is non-null, and otherwise passes it to itemDelegates.getItemTypeFor. isEmptyData treats a null or empty dataList as empty. The adapter also overrides bindDataWithPayloads only to call super. Once the base class names its list items and its hook bindPayloadToView, those references break. The @Override on the old method stops compiling, and a payload override under the old name would no longer be called.

The fix is a direct rename to the base class's new names, not a local alias field or a getter. A second reference to the list could drift from the real one. The logic stays the same: the null-or-empty check, the empty-layout branch, and the IllegalArgumentException when there are no delegates. Other subclasses of the base adapters probably need the same rename and still need a look. A test should check that view types come out the same with and without the empty layout, that isEmptyData is true for a null list and for an empty one, and that payload updates still reach the override.